Text-selection actions and other zero-argument callbacks still use their own function type, tb.a_2, whose single method is b(), instead of Kotlin's standard Function0. Because of this, ordinary Kotlin lambdas and standard-library helpers such as lazy can't be passed straight through. They need adapting at each boundary, and every implementer has to follow an unusually named contract. The selection helper's Copy, Paste, Cut and Select All callbacks, the lazy binding and theme providers, and the composable lambdas' back and click handlers should all accept and invoke the standard zero-argument function type. Behaviour should stay the same everywhere.

In ThemeTintHelper, the selection action mode keeps four callbacks in the fields cache, assets, looper and fontCache, mapped to Copy, Paste, Cut and SelectAll. Each is cast to tb.a_2 where it is used. On an item click, the matching field is cast and, if non-null, b() is called on it. An unknown id returns false. onCreateActionMode throws IllegalArgumentException when the mode is null, and otherwise adds a menu item for each non-null callback. onPrepareActionMode returns false if the mode or menu is null. Otherwise it calls updateMenuItem for all four and returns true. updateMenuItem adds an item only when the provider is non-null and menu.findItem(action.a()) finds nothing.

The problem is the type itself. tb.a_2 is a zero-argument function interface with an unclear name and a method called b(), so it does not line up with Kotlin's Function0. PlaybackUtils.lazy shows the friction: it has to wrap the initializer with initializer::b before handing it to LazyKt.lazy. Kotlin callers with a real lambda can't pass it where tb.a_2 is expected without an adapter.

I'll switch to kotlin.jvm.functions.Function0 and call invoke() instead of b(). The other option is to keep tb.a_2 and add bridging adapters at each boundary. That spreads more wrapper code across the project and keeps the odd contract alive, so I'm not taking it. In this class the change is mechanical. The updateMenuItem parameter type, each cast of the four fields, and each call site all move to Function0, while the null checks and the add/remove logic stay exactly as they are. This is a cross-cutting type swap, so every implementer and holder has to move together. That includes NoOpAction, DefaultThemeProvider, DimensionsProvider, BindingInitializer and ScreenBindingFactory, which now implement invoke(). It also includes ButtonLambda, OutlinedButtonLambda, LinkifyTextRestartLambda, TextLambda and TopBarRestartLambda, whose constructor parameters and fields change type. PlaybackUtils.lazy passes initializer::invoke. Other files probably reference tb.a_2 too, and any implementation left on b() would stop compiling against the new interface. I still need to search the project for remaining uses and for anything that calls b() reflectively or by name.

The edge cases to preserve are these. A null callback must still mean the item is neither added nor invoked. Calling onPrepareActionMode repeatedly must not duplicate items. A click on a known id must still fall through to the code that follows the branch rather than returning false. The casts assume the stored objects actually implement Function0. If anything still stores a tb.a_2 instance in those fields, the cast would fail at runtime rather than at compile time, so I need to check the code that assigns them.

For tests, I want a fake Menu driven through onCreateActionMode and onPrepareActionMode. It should confirm that only non-null callbacks produce items and that a second prepare adds nothing new. Clicking each of the four ids should invoke exactly the matching Function0 once, and an unknown id should return false. For PlaybackUtils.lazy, the test should check that the initializer runs once and that its value is returned. I'd also add checks that the providers still return a fresh CustomTheme per call and the shared DimensionDefaults.dimensions respectively.